The TenPay step in PayJobsTest still expects the "bad data" error that appears when no TenPay merchant id is set. The test should instead follow the TenPay flow through to the payment service. When that service pays nothing, the user should see a message beginning "财付通支付失败". This way the test covers the real failure a user meets.

Right now the test answers the order request with a TenPayOrderResponse(0, "token") and clicks the first method, "财付通支付". It then requires latestMessage() to equal the pay_tenpay_err_data string, which it finds by name through getIdentifier. That outcome only proves the cashier stops early, because there is no merchant id. It says nothing about what happens once TenPay is actually reached. The surrounding setup probably changes so the flow gets past that check and into a TenPay service that completes no payment. Once that happens, the early error can no longer appear.

I'll assert only that the message starts with "财付通支付失败" rather than matching an exact string. The text after that prefix probably carries a reason or code that I don't want to pin. assertTrue may need importing if the class lacks it. The dialog dismissal and the following WiPay step stay as they are. The test should fix two things: TenPay failure is reported to the user, and the dialog can be dismissed so the next method can run.